The state type behind the routine sheet is called LoadState2. That name says nothing about what the type holds: one automation's loading flag, error message, status text, routine JSON, tags, active flag and subtitle. Anyone reading the sheet's composable, the view model, the load routine or the media UI helpers has to go find the class to learn what it is. Give the type a name that says it is the routine sheet's UI state. Use that name everywhere the type appears, and leave the sheet's behaviour exactly as it is.

The routine sheet's composable lambda reads its state from booleanState7 again and again, and every read is a cast to LoadState2. It first checks loading and shows "Loading routine...". Next it checks for a non-null errorMessage together with a statusText that is non-null and not blank, and if so shows only the error chip. Otherwise it renders the full detail view. That view uses statusLine, detailCard, an optional section for routineJson, detailRow, TagList, nullable chips for statusText and errorMessage, toggleRow driven by active, and then the subtitle. The name LoadState2 hides all of that. It reads like a generic loading wrapper when it is really the sheet's whole model, and the class comment on RoutineSheetViewModel has to explain it in parentheses.

The fix is a straight rename to RoutineSheetState. I am not doing a wider cleanup. I could collapse the repeated casts of booleanState7.getValue() into one local, because the else branch already does that once. But each cast sits beside Compose group bookkeeping: replaceable group keys, remembered slots keyed on routineSheetViewModel and str8, and empty groups that keep positions stable. I want this change to be type names only, so the group structure, the keys and the order of reads all stay exactly as they are. The local in the else branch changes from loadState2 to routineSheetState to match the type, and it still goes to statusLine together with the remembered callback.

In this file, every cast and declaration that names the old type has to change: the loading check, the three reads in the error-branch condition, the errorMessage read for the chip, and the local. The same goes for the reads passed to detailCard and detailRow and the routineJson, tags, statusText, errorMessage, active and subtitle field reads. No field name changes. The class keeps loading, errorMessage, statusText, routineJson, tags, active and subtitle, so member accesses stay as they are.

Other files change along with it. MediaUiUtils.AutomationHeader takes the new type as its detail parameter. The statusLine, detailCard and detailRow signatures probably need the same change, and I still need to check them. ScopedEffect's state field changes type. The case 11 capture cast in ComposeContentLambda3 changes. AutomationSpecRoutine builds the new type for both the failure fallback and the loaded state. RoutineSheetViewModel declares both state and uiState as MutableStateFlow of the new type, and its default constructor call and class comment change too. The class declaration and its file move to the new name. Any serializer, equals or copy-based code is probably generated from the declaration and follows it. I should search for remaining mentions in string form, such as reflection or saved-state keys, though I doubt there are any.

The edge cases are the ones the sheet already handles, and the rename must not change them. Those are a null routineJson that leaves an empty group, a null statusText or errorMessage opening the alternate group, and the error-only branch that needs a non-blank statusText alongside the error. The failure path in AutomationSpecRoutine still publishes loading = false with either the failure message or "Couldn't load this routine.". The object published is now the new type, and its contents do not change.

The test should pin behaviour, not names. It should cover a state with loading true that renders only the loading text. It should cover a failure from store.getAutomation that yields the fallback message with loading false. It should cover a fully loaded state that renders detail, tags, chips and the toggle bound to active. Beyond that, the project compiling with no remaining references to LoadState2 is the main check.